When a connection to the CICS SM server disconnects, the result sets it has fetched should no longer be kept on the server. Nothing checks this today, so a leak could slip in unnoticed. Disconnecting should free what the server holds and leave the connection not connected.

SMConnectionReadTest already shows that an explicit discard of a response's stub makes the server's result cache answer 404 for it, and resultCacheStatus is the probe for that. What has no check is the path where a client just calls disconnect and never discards each result. Whether SMConnection.disconnect releases outstanding stubs still needs a look in SMConnection itself. If it turns out not to, that class has to change too, but this file only gains the test.

I want a separate connection from StandIn.connect(server) so that disconnecting it does not touch the shared connection the other tests use. The test fetches PROGRAM for PLEX, disconnects, and then checks two things: the summary's stub now gives 404, and isConnected() is false. That means importing assertFalse. A single fetched result is enough to show the cleanup happens.